The add-variant button and the variant-children action on the test stages screen are wired to the wrong fragment type, so tapping them does not work as it should on that screen. Both actions should act on the test stages fragment that actually hosts them: the children action opens the variant children view, and the add action appends one new variant only while the stage's specification allows more than are currently listed. After adding, the add button's state should refresh. Stages without a specification should still be ignored.

Today the click listener casts its receiver to TeacherStagesFragment in both branches. Case 0 calls showVariantChildren(-1). Case 1 reads getCurrentStage(), checks the specification, and compares getPossibleVariantsCount() against the variant count from the static TeacherStagesFragment.requireAdapter helper. It adds the item returned by addVariant() and then calls updateAddVariantButton(). Case 0 also reads TeacherStagesFragment.presenterProperties into a local that is never used. The receiver here is probably a TestStagesFragment, so these casts are the problem. I want every cast and call to target TestStagesFragment. Its showVariantChildren, getCurrentStage and updateAddVariantButton still need a look to confirm they exist there with the same meaning.

TestStagesFragment has no requireAdapter helper. Its StageBookAdapter sits in a private lateinit field. The cleanest route is to drop the private modifier so Java can call getAdapter(), rather than adding another static accessor. I switch the bound check to getItemCount(). That is only right if this fragment's adapter holds nothing but variants; if it also holds headers or other rows, the limit would be hit early. I need to check that before relying on it. Because the field is lateinit, reading it before onCreateView sets it would throw. A click can only arrive once the view exists, so that should be fine.

The unused presenterProperties reads are dead code. I remove them here and in the other listeners that follow the same pattern (the stage variant listener and the login watcher and click listener), along with their KProperty imports. A test should pin down that a click adds exactly one item while the count is below the possible-variants count and none at the limit. It should also check that a stage with a null specification is left untouched and that the add button is refreshed after a successful add.